Several test classes each reset the click debounce's remembered clicks by reflection in their own setup or teardown. Each test's clock starts again, so stale clicks from earlier tests can swallow new ones. The reset should happen once, for every test that uses the shared base, rather than being copied per class and easily forgotten.

Right now the address tests clear SClick's static lastClicks map by reflection twice: once from the @Before english() method, and again through an @After annotation on clearClicks itself. The orders, support and content tests each do the same clear in their own setup, with slightly different comments and helpers. The cause is the same everywhere. lastClicks is a static that outlives a test, as it would in the JVM, while each test's clock starts over. A remembered click can then look recent and make the debounce drop a real click. A new test class that forgets the copy would fail in an order-dependent way.

AppTest already has common setup that configures the application, signatures and the media player. I'll clear lastClicks there, so every subclass gets it before its own @Before runs. In this class I'll then drop clearClicks, the call from english(), and the now-unused SClick and After imports. English() keeps only the preference setup. A test should confirm that a click in a later test still registers after an earlier test clicked the same control.